The My Files screen no longer compiles against the current ad helpers and view model. The banner pause, resume and adaptive-show helpers are now called on the activity as receivers. The view model also exposes its ad-visibility callback as an assignable property rather than a setter. The fragment should build again and keep the same banner behaviour: shown only when ads aren't hidden and the user isn't pro.

Right now MyFilesFragment calls onPauseBanner, onResumeBanner and showAdaptiveBanner as free functions with the activity as the first argument. It registers its banner-visibility lambda through viewModel.setAdVisibilityAction. The ad helpers have moved to an extension style, and the neighbouring adapter and interstitial callbacks now call fragmentActivity.showRecyclerViewNative and mActivity.AppLovinShowInterstitial the same way. So these three banner calls probably have to follow suit. I'll make them receiver calls on activity with the remaining arguments unchanged: the banner, the small banner layout's adContainer, and its shimmerViewContainer. For the view model, I'll assign the lambda directly to adVisibilityAction. I won't add a local wrapper that keeps the old free-function shape, because that would just duplicate the helpers.

The logic must not drift. If hideAd is false and isProVersion is false, the banner resumes and the container shows. In every other case it hides. showAdaptiveBanner still runs only when not pro. The order in onPause stays the same: pause the banner, then cancel the job, then call super. The activity may be nullable here, so the receiver type of the new helpers needs a look. A test should cover the three hideAd/pro combinations and check the container visibility for each.